When a server is killed, its endpoint stays in the directory. A get, set or monitorOn on a device served by it then makes one reconnect attempt, and when that attempt fails the call does not reliably fail with NoConnection. Callers need a clear, consistent NoConnection for all three operations, whether they go through the device handle or directly through its ServerConnection, so they can handle a dead server cleanly.

In ServerConnection, the get, set and monitorOn paths each call updateStateDisconnected() when state is DISCONNECTED, then go straight on to filter the context token and build the request. If that single reconnect attempt fails, conn is left null. Nothing checks for that, so the call carries on with no connection and probably fails in some other way instead of as NoConnection. updateStateDisconnected() is also not synchronized. Two threads that both find the connection down could both run the reconnect logic and race on conn and storedException.

I'll make updateStateDisconnected() synchronized. Right after the reconnect attempt in each of the three operations, I'll add "if (conn == null) throwExceptionIfDown()". That reuses the existing down-state reporting instead of adding a new exception path, and it runs before filterProperToken, so nothing is prepared for a server that isn't there. The test maps CLD.DEV1 to a fresh server and does one successful get. It then stops the server and asserts NoConnection from device.get. It also asserts NoConnection from the connection's own get, set and monitorOn, so each of the three entry points is pinned.